The mix section mapping converts cool-font API items into font resource items and page items into wallpapers through imported top-level extension helpers. That import-based reference is awkward to keep compiling as the helper files change, and it hides which file each conversion comes from. Each conversion should name its owning file explicitly while the mapped items and their added-state binding stay exactly the same.

Today MixSectionType imports toCoolFontResourceItem and toWallpaper as bare extension functions. The font section casts each item to CoolFontApiItem, converts it, drops nulls, and then binds isAdded against unlockedFontItems. The wallpaper section casts each item to PageItem and converts it inside the wrapper, alongside viewType, layout and grid. The weak spot is the bare-name imports. They depend on top-level names from two modules. If another extension with the same name is probably reachable, or a helper file moves, the reference becomes ambiguous or breaks.

I'll reach both helpers through their file facade classes, CoolFontApiItemKt and TransformKt, and call them statically with the cast item as the argument. That keeps the behaviour and pins the exact owner of each function. The other option is an import alias, but it still rests on the bare top-level name, so I'm not using it. The casts, mapNotNull, and the onEach binding stay as they are. Facade class names follow the source file names, so renaming those files would break these calls. Whether the other changed files rely on the same helpers still needs a look. A test should check that font items still map to the same resources with correct isAdded flags, and that page items still yield the same wallpapers.